The leg animation in ModelBison2's setupAnim method, and in several other entity models, is cluttered with multiplications by 1f: the swing input is scaled by 1f and the result is multiplied again by 1f. These factors do nothing and make it harder to see at a glance which parts swing in opposite pairs. Clean up the expressions so the animation reads plainly and behaves exactly as it does now.

In m_6973_, each of leg0 through leg3 gets its x rotation (f_104203_) from the cosine helper Mth.m_14089_ applied to limbSwing * 1f. That result is then multiplied by either 1f or -1f and by limbSwingAmount. Multiplying a float by 1f is exact, so the limbSwing * 1f and the trailing * 1f are dead weight. The only factor that carries meaning is -1f on leg1 and leg3, which makes the pairs swing opposite each other. I'm dropping the identity factors and keeping -1f written out explicitly rather than using unary minus, because that keeps the sign visible and matches how the other models read. The comment needs rewording too, since it talks about a "factor 1f" that will no longer be there. Its point about limbSwingAmount 0 holding every leg still still holds. The neck yaw and pitch conversion stays as it is.

The same pattern appears in Modeldirewolf, Modelbison, ModelPhoenix, Modelenderdragon3 and Modelparrot, so I'm cleaning those up together. In the parrot, only wing0's 1.0F factors go; wing1's 0.6662F is a real rate and stays. For a test, I'd check that leg angles for sample limbSwing and limbSwingAmount values are bit-identical before and after. That includes 0, where every leg sits at 0, and negative swing values.